The login failure path in LoginResultCallback still uses the old captcha class and the old fragment call for reporting a failed result. Related classes have been renamed and consolidated, so this callback no longer matches them. It should use the current captcha type and the fragment's result-reporting call, so the login flow keeps building and behaves as before.

In the failure branch, LoginResultCallback calls fragment.sendStatEvent(false) to report the failed attempt. It then builds a CaptchaLoader from fragment.captchaLayout, the session token's nickname and LoginType.Login. After that, codes 13 and 12, or a verifyType of 1, show the captcha. The captcha loader is being consolidated into CaptchaController under the same pages.entry package. The runnables that take this loader, ShowCaptchaRunnable and RefreshCaptchaRunnable, now take a CaptchaController and call show(...). The fragment-side reporting call is being unified as finishWithResult, which BindPhoneCallback also uses. So the job here is to switch the import, the local variable type and the constructor to CaptchaController, and to replace sendStatEvent(false) with finishWithResult(false).

I keep the constructor arguments and the code/verifyType conditions exactly as they are, because the behaviour should not move. I still need to check whether finishWithResult only reports the result or also closes the page. If it closes the page, calling it before the captcha is shown could change this flow. I also need to find every other sendStatEvent or CaptchaLoader reference and update it. A test should confirm that codes 13 and 12 show the captcha with a toast, that verifyType 1 shows the captcha without a toast, and that a failure still reports false exactly once.